When the watch sends a stock request (command 68), the receive parser does not decode it the way it decodes other simple one-byte notifications. The app therefore cannot react when the watch asks for stock data. Command 68 should be parsed like the other single-byte state commands, so that the app can answer the watch's request.

In ReceiveCommandParse, the switch on the command byte already sends 23, 27, 33, 0x81, 0x82, 0x83 and others to one shared branch. The class comment calls these one-byte Integers. Command 68 is not in that group, so a stock request from the watch is not decoded as a one-byte value. The simplest fix is to add case 68 to that existing group and add 68 to the doc comment's list. A separate branch would only repeat the same single-byte read. I still need to confirm that 68 is not handled elsewhere in the switch, because a duplicate case label would not compile.

Other files probably need changes too, such as the code that dispatches parsed results and answers the watch with stock data, or a command constant. A test should feed a frame with command 68 and a one-byte payload and check that it yields the same kind of Integer result as command 23 or 33. It should also check what happens when the payload byte is missing.